After signing out, the profile image on the home screen keeps showing the previous user's round photo. That suggests someone is still signed in. When there is no signed-in user, or the user has no picture, the image should go back to the placeholder avatar.

Right now loadSavedImage returns early when gaUser is null or its avatarUrl is null or blank. It leaves the ImageView untouched. On a screen that is reused, for example one that comes back to the foreground after sign-out, the ImageView still holds whatever bitmap the loader last put there. So the old avatar stays on screen. The javadoc even describes this "leave it as it is" behaviour. I'll make the early-return branch set the avatar_placeholder drawable first, and update the comment to match.

Clearing the image at the sign-out call site is the other option I can see. Resetting here instead covers every caller, and it also covers a signed-in user who has no photo. I'm not sure a loader request still in flight for the old URL can land afterwards and overwrite the placeholder; I need to check how the URL kept in the tag is used. A test should sign in with a photo and confirm it replaces the placeholder. It should then sign out, return to the screen, and check that the placeholder is shown again.